On the scheduled video call screen, the start button jumps straight to the video call using only the booking action, with no room details. The two LiveData observers the screen registers do nothing. So the backend is never asked to start the booked call, no room token or room id reaches the call screen, and a success or failure result is never shown. Pressing start should request the booked call. When room access data arrives, the screen should open the video call with that token and identity. A true result should close the screen, and a false one should show a short error message.

Right now `ScheduledVideoCallFragment` holds `flowListener` and `stateListener` as fields so the same instances can be passed to `removeObserver`, but both are empty `Observer<Any?> { }` lambdas. The start branch sets a click listener that calls `layoutBinding.navigate` with `navigateToVideoCallFragment(navArgs.bookingAction, null)`. That skips the step of getting room access from the `ScheduledCallViewModel`, so the call screen gets a null where the room data should be. The observers are already registered; they just have no bodies.

I'll move the reactions into small kind-switched listener classes in the nav package, one observer type and one click type. The state observer (kind 0) takes a Boolean. True finishes the host activity if there is one; false shows a short toast and leaves the screen open. The flow observer (kind 1) takes the room access DTO. It ignores null, and otherwise navigates with the access token as roomToken, the identity as roomId and isOneToOne false. It navigates only when the current destination actually has the video call action, and drops the event silently otherwise, which guards against a late emission after the user has left. The start button gets the click kind that asks for the booked schedule service instead of navigating itself. I'd rather keep the instances as fields than write inline lambdas, because `removeObserver` needs the same instances. Because the helpers live outside the fragment, `viewModel`, `navArgs` and `layoutBinding` lose their `private` modifier, and a companion constant `defaultFlags` is added that the listeners read. No other classes use the new listener types, so none need a look.

A test should check four things. Clicking start does not navigate at once but triggers the service request. A non-null DTO navigates with the token and identity under the expected keys, while a null DTO does not. A missing action on the current destination causes no crash. True finishes the activity, and false only shows the toast.